The local `rayAwayFromEye` in the paint target highlight renderer has a misleading name. It is true when the ray hit has drifted from the vanilla hit point, not when anything moves away from the eye. Rename it so it says what it checks, and keep the behavior the same.

The boolean is true when `rayLocationDist` exceeds 0.0009 and `surfaceHit.distanceSqr()` is under 0.01. The comment just above it already explains this: the ray hit has moved more than about 0.03 blocks from the vanilla hit point, while the nearest surface sits within about 0.1 blocks. The name `rayAwayFromEye` points to distance from the camera, so readers of the return expression will misunderstand the second branch. I'll rename it to `rayDriftedFromVanillaHit` so it matches that comment. I'm not adding a helper method, because the comment next to the variable is enough.

The precedence comment names the variable too, so I'll update it to the new name. The thresholds, the comparison `surfaceFacing >= rayFacing`, and the `rayWantsOtherFace` branch with its 0.02 bound all stay as they are. Only this file is changing, but I still need to search the project for any other use of the old name or comment wording. A test is probably unnecessary for a pure rename. Existing face-selection tests should pass unchanged.